After the account detail info fragment's views are unbound, the fragment still holds references to all its bound TextViews, because unbind does nothing. This can keep a destroyed view hierarchy in memory across fragment view recreation. Unbinding should clear every bound view field on the fragment so the old views can be released.

Right now the AccountDetailInfoFragment_ViewBinding constructor assigns nine TextView fields on the fragment from the source view: mBic, mIban, mLimit, mLimitLabel, mName, mRate, mRateLabel, mType and mTypeLabel. Its unbind() is empty, and its comment even says nothing is released. A fragment's view can be destroyed while the fragment instance survives. When that happens, these fields keep pointing at stale views and, through them, at the whole old layout and its context.

The binding has no reference to the fragment after construction, so first I keep the target in a field set in the constructor. Then unbind() can null out each of the nine fields it assigned. The list in unbind has to match the constructor's assignments exactly, because a field that is missed keeps leaking. The fragment's own lifecycle code probably already calls unbind at view destruction, but that call still needs a look. A test should bind, call unbind, and assert all nine fields are null.